The pie-chart data popup still builds its chart through odd wrapper classes and short, unclear member names, not the charting library's own public API. It pulls its slice colours from an unrelated image-loading utility, and it wires the list-toggle button the same unclear way. This makes the popup hard to read and maintain, and it is out of step with the sibling data popups that are moving to the standard API. The popup should use MPAndroidChart's documented classes and setters and the normal popup and Rx calls. It should keep showing the same chart: the same labels, sizes, colours and empty state.

Today the constructor gets its views through `f(...)` and disables the description and legend by assigning a field `a`. It builds the data set as a `PieDataSetWrapper` and configures it through `n(...)`, `o(16f)`, a `j` flag and an `a` colour field. The colours come from `CommonUtils.getGradientColors` under a `com.bumptech.glide` package. The empty case calls `pieChart.e()`, and the toggle button chains `.d(300, ...)` and then `.a(...)`. Colour lookups go through a `d` field. None of these names say what they do. The comments beside them are the only guide: label colour, label size, tinting, disable legend.

My plan is to replace each of them with the MPAndroidChart equivalent the comments describe. That means `PieDataSet` and `PieData`, `setValueTextColor`, `setValueTextSize`, `setDrawValues(false)` for the boolean flag, `setColors`, `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`, and `clear()` for the no-data branch. View lookup becomes `findViewById`, colour lookup becomes `getContext().getColor`, and the click chain becomes `throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. I could keep thin wrappers and only rename their members. But the sibling popups (line, list, text input) are moving straight to the library and base-class API in the same pass, so a wrapper layer would be the odd one out.

I need to be careful with the entry constructor. The current code calls `new PieEntry(label, value)`, with the label first. The library's `PieEntry` takes the value first and the label second, so I have to swap the arguments. If I don't, it either fails to compile or binds the wrong way. The comment about sorting says each label travels with its entry and that sorting only changes slice order, since the total is summed beforehand. So I still need to check that `SortComparator(1)` reads value or label through the entry's getters, not through some positional assumption.

For the colours I want to stop depending on the image-loading utility. I'll take them from the colour builder that `BillAnalysisActivity` provides, `buildColors(entries.size())`. That keeps one colour per slice. I still need to confirm it is public and static and returns something `setColors` accepts. The centre text size and colour, the disabled rotation and the `invalidate()` calls stay as they are. The `o(R.layout.pop_data_view_pie)` layout call is left alone for now.

A test should check several things. The chart's data set has one entry per input value, and each entry's label still matches its value after sorting. Values are not drawn, and the description and legend are off. The colour count equals the entry count. With no data the chart is cleared and has no data set. Tapping the list icon twice within 300 ms triggers the toggle only once.